MethodUtils has three date helpers named dateFormat1, dateFormat2 and dateFormat3. The names say nothing about what each one produces, so readers of the listing code and of the tests have to open MethodUtils to know which display format they get. Each helper should have a name that says what it outputs.

All three helpers parse input as "yyyy-MM-dd HH:mm:ss" and return "" when the input can't be parsed. They differ only in output. dateFormat1 gives the year and month name, like "2026 March". dateFormat2 adds the day, like "2026 March 02". dateFormat3 gives "yyyy-MM-dd HH:mm" without seconds. DatabaseHandler uses each one in a different listing: per-session uses 3, per-day uses 2, per-month uses 1. Nothing in the call lines shows which one goes with which, so mix-ups are easy.

I'll rename them to formatYearMonth, formatYearMonthDay and formatWithoutSeconds. Behaviour stays exactly the same. Renaming is better than adding a comment at each call site, because the name then carries the meaning wherever the method is used. All call sites in DatabaseHandler need updating, and other callers probably need a check. The test should cover each format, the empty result for input without seconds, and the empty result for null.